The navigation intent builder in this file needs to keep building against the connection helper and the blank-string helper as those are now used across the project. The build must work again, and users must get the same offline and online navigation intents and address labels as before.

Today the factory calls `connectionHelper.isConnected()` as a method in two branches. In navigation mode, offline builds a bare `google.navigation:q=$lat,$lng` URI, and online builds from `BASE_URI`. In view mode, offline uses `geoUri(address)`. `addressLabel()` passes `placeName` to `nullIfBlank(it)` and falls back to `"$line1, $line2"`. The helpers are probably being reshaped: connectivity becomes a property and `nullIfBlank` becomes a String extension. So I switch these call sites to `isConnected` and `it.nullIfBlank()`. I could add a method-style shim on the helper to avoid touching this file, but that would leave two ways to ask the same question. Adapting the callers keeps one form.

The behaviour should not change. Any other callers of the old forms still need a look. Tests should pin down three things: the offline navigation URI has no travel mode, offline view mode produces the geo URI, and a blank `placeName` falls back to the two address lines.